The podcasts screen loads its section titles ("featured podcasts", the BYF recommendations title, "podcast essentials", "new releases") by raw integer resource IDs such as 2132017498. These numbers are opaque, cannot be checked against the strings file, and break silently when resource IDs are reassigned at build time, which can show the wrong text or crash. The titles should reference their named string resources, so the lookups stay correct across builds and can be read and maintained.

Right now the observers in PodcastsFragment call getString with hard-coded integers: 2132017498 for the featured title, 2132017226 for the BYF title, 2132017835 for essentials, and 2132017766 for new releases. Android assigns resource IDs at build time, and nothing ties these literals to a specific entry. Any change to the resource set can shift them, so the fragment may show some unrelated string or throw Resources.NotFoundException. The fix is to import the app_v2 R class and use R.string.featured_podcasts, R.string.byf_title, R.string.podcast_essentials and R.string.new_releases. The compiler then resolves each ID and checks that the resource exists. I could wrap the lookups in a helper or move the titles into the ViewModel, but that goes beyond what is needed. The observer logic stays the same. An empty featured list still leaves the title and card unchanged, and phones still take subList(0, 1).

The same raw-ID pattern shows up elsewhere. GetUpNextShowUseCase, for example, passes literals into formatted getString calls and needs the same treatment with its own R import. There are probably other places that still need a look. I need to make sure the names I pick match entries that really exist in the strings file and in the right module's R. A test should check that each section title on the podcasts screen renders the expected localized text.